The runnables that store chapters and look up chapters or pages still use setter calls on their result objects and rely on implicit ids. As the model and result types become Kotlin classes with properties, this code needs to compile against them, with unchanged behaviour.

StoreChapterRunnable builds a ChapterModel for a single chapter when dao.findById finds nothing, and builds one per chapter in a loop for a batch insert. Afterwards it wraps the stored chapter in a RunnableResult via setChapter and passes it to the callback. ChapterModel probably now takes id as a required constructor parameter with no default. So each construction has to pass id = null, which presumably leaves the key for the database to assign. RunnableResult and RoomResult probably expose chapter, nextChapterId and pages as properties, so property assignment replaces the setter calls.

I could add a default for id in ChapterModel instead. But stating id = null explicitly at each insert site makes the intent visible, and it matches how the other call sites are written. The same change applies in GetNextChapterRunnable and GetDownloadedPagesRunnable. There, nextChapterId is still set only when a next chapter exists.

A test should insert chapters through both paths and check that each row gets its own id. It should also check that the callback receives the chapter that was stored.